StringUtils has grown a pile of near-identical "turn a possibly-null value into a string" helpers: toUrl, orEmpty, safeString, emptyIfNull, valueOf, asString, toText, toStringValue, getFullUrl, formatMessage, and so on. Every call site picks a different one, so readers can't tell whether two calls behave alike, and reviewers keep having to look up each helper. We want one clearly named null-to-empty conversion used consistently across the app, including every image loader in ImageLoader2. Observable behaviour should stay the same: null becomes an empty string and any other value passes through.

Every public loader in ImageLoader2 currently wraps its URL argument in StringUtils.toUrl before passing it to com.a.a.l.c(context).a(...). That covers loadUrl, loadUrlWithPlaceholder, loadCircleImage, the rounded-corner loader and the wrappers loadTransformedImage and loadImageWithPlaceholder. The class Javadoc also promises that callers may pass the raw value because of this step. The same pattern shows up across the app under about a dozen different helper names. The underlying need is one shared name, not a change in behaviour.

I plan to route all of these through a single StringUtils.nullToEmpty and update the Javadoc so it names the helper that is actually called. The alternative is to keep toUrl here and consolidate only elsewhere. That would leave ImageLoader2 as the one place with its own spelling, which defeats the cleanup. Before swapping, I need to confirm that toUrl, and also getFullUrl at the audio call site, really do nothing beyond null handling. With names like those, one of them might prepend a base address. If either does, replacing it would break loading relative paths, and that case would need its own handling rather than this rename.

Some other call sites pass non-strings: an int from recordedSeconds++, an Integer from Integer.valueOf, and ids from getters. So nullToEmpty probably needs to accept Object, or have overloads, and return String.valueOf for non-null values. SceneHomeActivity is the exception. It needs an int, so it moves to toInt instead of safeInt, and I should check that toInt keeps safeInt's fallback for bad input. For the loaders, a null URL still reaches the image library as an empty string. Where an error placeholder is set through .e(...) or .c(...), the behaviour should be unchanged. The transformation chain, the corner radius of 5, and the other builder calls stay exactly as they are.

Once every caller is moved, the old helpers can probably be removed, but I need to search the whole project for remaining uses first. A test should check that nullToEmpty(null) returns "" and that a normal string comes back unchanged. If it takes Object, the test should also check that an Integer comes back as its decimal text. Ideally a loader test also confirms that a null URL reaches the request builder as "".